Inventory fetching fails in two cases. If a cluster's "configurationEx" property cannot be turned into a name-based JSON tree, the run stops instead of recording the property as empty. The ancestor walk can also stop early, or hit a null entity, when a node's name was cached but its entity was not. Both cases should complete and give full results.

When the property loop finds "configurationEx", it calls updateClusterConfig(prop.getVal()).get(). That returns an Optional, so an empty result throws and the whole fetch fails. What I want is to store null in propMap for that key, so I'll use orElse(null) rather than adding a try/catch or skipping the key. That keeps the key present, just like every other property.

The parent walk has a second problem. It checks mobRefNames to decide whether to fetch the entity. But names can be cached without an entity; the old comment says getParent does this. In that case mobEntityMap.get returns null, and the walk stops at that node or later dereferences null. I'll test mobEntityMap instead, since it is the map actually read, and fix the comment to match. Fetching again overwrites the cached name with the same value, which is harmless. It's probably worth checking whether getParent should fill mobEntityMap too. Tests should cover a config that cannot be converted, which should give a null entry, and a name-only cached parent, which should still give the full ancestor chain.